The barcode scanner settings fields have vague names: `prefix`, `suffix`, `timeout`, `scanMode`, `inverseScan`, `sound` and `vibrate`. They don't say what each value is for. A key code that starts a key-wedge scan, for example, reads like a string prefix. Please give the fields descriptive names so the settings code is easier to follow. Existing saved preferences must keep loading exactly as they do now.

SettingsStore fills a settings object from SharedPreferences. It reads the "barcode:prefix", "barcode:suffix" and "barcode:timeout" ints with defaults 0, 0 and 500. It reads the scan mode with default ScanMode.SINGLE and three booleans: inverse-scan (default false), sound (default true) and vibrate (default false). The values are really a trigger key code, an end key code, the milliseconds allowed between keys of one code, and colour inversion. The field names hide that. I'm renaming the fields on the settings class to triggerKey, endKey, keyTimeout, mode, invertColors, scanSound and scanVibrate, and documenting the key-wedge ones there.

I'm renaming only the Java fields, not the preference keys. Changing the keys would quietly reset every installed device to its defaults, or would need a migration step. The lines that read the interface, model, action and formats stay as they are. Every other reader of these fields, such as the key-wedge input handling and the scan screens, probably has to switch to the new names, and I'll check each one. A test should seed the old preference keys with non-default values and confirm they end up in the renamed fields. It should also check that the defaults (0, 0, 500, SINGLE, false, true, false) apply when nothing is stored.